ProfileFragment's save handler gets its context through an unclear one-letter method, l(). The other tab fragments use the same short names for their context, dialogs and resume hook. The profile tab should use the standard fragment context call so readers can follow it, with save behaviour unchanged.

Today onSaveChangesClicked calls l() wherever it needs a Context: for the App.isNetworkConnected check and for each Toast. Offline, it shows "Check your internet connection and try again". Online, an email without '@' shows "Invalid Email Address" and returns. Otherwise it calls getPreferences().setEmail and shows "Email Address has been saved". BaseTabFragment is dropping its one-letter helpers and its w() resume hook in favour of the platform names, so l() will probably no longer exist and this file must move to getContext(). I keep the control flow, the messages and the 0 duration exactly as they are. Only the context source changes.

The same switch is needed in OffersFragment, GiftCardFragment and SpinFragment. There, b/g/a/o/p/m/t/w map to setCancelable, setArguments, show, getFragmentManager, getChildFragmentManager, getActivity, isAdded and onResume, except that b called with a fragment manager maps to show. A test should pin the three toast outcomes (offline, email without '@', valid email) and check that setEmail runs only for the valid online case.